On a phone-sized screen, the student list inside a class's month tab of the smart album sits wrong: its top edge is not at the top of the tab. Users expect the list to begin right at the top of its tab. The album jobs test should run at a real phone size and confirm this layout.

Today smartAlbumShowsClassesTheirMonthsAndAMonthsPhotos runs at Robolectric's default device configuration. It opens AlbumAIMainActivity, drills into a class, waits until the students list inside the tab shows "Chen Xiao" and "Liu Yang", then taps the first row. It checks text only, so it passes even when the list's container is pushed down inside the tab. A layout fault like that only shows up once views are measured at a realistic size. So I pin the test to a phone configuration with a @Config qualifier of w360dp-h640dp-xhdpi, the same one I am putting on the health-check test in the attendance tests.

Once the students list is populated, I assert that its parent view has a top of 0. That is the container the tab places it in. I check the parent and not the RecyclerView itself because the parent is what the tab positions. The assertion runs after the wait on the row texts, so layout has settled by then. The fix for the offset itself probably belongs in the tab's layout or in the fragment that holds the list, and that code still needs a look. The rest of the test, covering the child's photos grouped by day, stays as it is.